The offline video list adapter is typed on a model class whose name, gjrrst, says nothing about what it holds. Meanwhile the offline video screen keeps its list as OfflineVideo, and the main screen imports gjrrst too. The offline entries should be one model type with a readable name that the main screen, the offline video screen and its adapter all share, so the list the screen receives can go straight to the adapter.

Today OfflineVideoAdapter holds an ArrayList<gjrrst>, takes one in its constructor, and bindMyListItem reads each entry's getTitle() into txt_offline_video. OfflineVideoActivity reads an ArrayList<OfflineVideo> from the "offlineVideoList" serializable extra and calls getOfflineUrl() on it in showPlayer. The activity and the adapter therefore name the same offline entries with two different types, which probably stops the activity's list from going straight into the adapter's constructor without a conversion. The name gjrrst is also unclear to anyone reading it.

I settle on a single model, OfflineItem, and switch the adapter's import, field, constructor parameter, local variable in bindMyListItem and class comment over to it. Keeping the activity's name instead is possible, but mainst already builds these entries under the gjrrst name, and one readable name across all three is clearer. Nothing about binding or click handling changes, and the index remapping described in the class comment stays as it is. Other files have to move with this. OfflineVideoActivity changes its list, its cast of the intent extra and showPlayer to OfflineItem, and mainst changes its imports. Because the list travels as a serializable extra, the sender and receiver must name the same class, or reading an item from the list fails at runtime. A test should pass a list of these items through the intent into the activity, and check that the adapter shows each title and that a tap starts playback with the right getOfflineUrl().